Sharing a market trade that has no pictures crashes: when the trade's pic value is null, the share code fails before it even checks whether there is a picture. Such trades should share normally, just without an image, and trades with pictures should keep using the first one.

Right now the share setup calls trade.getPic().split(",") unconditionally. Only after that does it check StringUtils.isNotBlank(trade.getPic()) and use pics[0] with Constants.ServerURL.IMG_ACCESS_URL. A trade whose pic is null therefore throws a NullPointerException at the split, so the guard never gets a chance to skip the image. An empty string is already handled by the guard.

I could simply move the split inside the existing if, but I'd rather build the array once. It becomes an empty array when the pic is blank, and the image is set only when the array is non-empty. That also covers a non-blank value like ",". Java's split drops trailing empty strings, so that value yields a zero-length array, and the old guard would have let pics[0] run out of bounds. Title, text, URL and comment setup stay as they are. A test should pin down several cases. A null pic shares without an image, and so do an empty pic and ",". For "a.jpg,b.jpg" the image URL should end in a.jpg.